Helper classes in the fragments package carry numbered names such as DeviceFragment_1, which say nothing about their role and make the code hard to follow. The handler behind the device fragment's Bluetooth messages, and the runnables that call into it, should carry a descriptive name that says what it does.

DeviceRunnable holds a target of type DeviceFragment_1 and an int type. On run it calls the static runGetRealEqIndex on that class when type is 0, and runWriteReadStatus for every other value. The fragment's requestPermission creates DeviceFragment_1 as mHandler, and its comment calls it the handler for BLE service messages. The numbered name tells a reader none of that, so I'm renaming the class to DeviceBluetoothMessageHandler. This is a pure rename: the dispatch on type and the static calls stay the same.

Every reference has to move together, or the code won't compile. That means the field, the constructor parameter and the two static calls here, the comment in DeviceRunnable, the construction and comment in DeviceFragment, and case 13 in FragmentCallbackRunnable, which calls runShowToast. Other numbered helpers get descriptive names in the same pass. A build is the main check. A small test could also confirm that type 0 still reaches runGetRealEqIndex and that any other type reaches runWriteReadStatus.